The generated-style Directions helpers for the search results filter/sort screen name their global action parameters inconsistently with the shared navigation graph. Some names are stale and misleading: `trim` and `zip` for the search results navigation, `fetchedDocumentId` for overview, and `id` and `stockQualityReportSours` for vehicle details. Callers using named arguments get confused or wire the wrong values. The parameter names should match the canonical argument names the other screens' Directions are being aligned to, so every screen exposes the same signatures for these global actions.

Today `SearchResultsFilterSortFragmentDirections` forwards its global actions to `SearchResultsNavigationDirections` by position. Only the parameter names on this wrapper are off. `actionGlobalSearchResultsNavigation` calls its fourth and seventh parameters `trim` and `zip`. `actionGlobalOverviewFragment` calls its optional string `fetchedDocumentId`. `actionGlobalVehicleDetailsFragment` uses `id` and the misspelled `stockQualityReportSours`. Because forwarding is positional, the values land in the right slots. But anyone calling with named arguments reads the wrong meaning, and the names disagree with sibling screens.

The other Directions classes are being brought to one vocabulary: make, model, year, pubState, search, aggregations, submodelId for search results; modelLinkCode for overview; imageUrl and leadSubmitted for vehicle details. Here I only rename the parameters and their forwarded references to that vocabulary. I keep the order, types and defaults (null, and false for the Boolean) as they are. I could instead route through MainNavigationDirections, as the lead form and listing screens do. But this screen lives in the search results graph, so it keeps forwarding to `SearchResultsNavigationDirections`.

Renaming parameters breaks any caller that passes these arguments by name, such as `zip =` or `trim =`. I need to search call sites of this class and update the named arguments. Positional callers are unaffected. A test should build each action through this wrapper with named canonical arguments. It should then assert that the resulting NavDirections arguments bundle holds the values under the expected keys, and that the defaults still come out as null and false.